The help screen's WebView sets its background with the bare literal 0x000000. That only works because the value happens to have zero alpha, and it needs a comment to explain it. The background should stay fully transparent, but be set in a form that reads clearly without a comment.

After loading the page with loadDataWithBaseURL, WebViewActivity calls wv.setBackgroundColor(0x000000). The comment next to it explains that this value has zero alpha, so the WebView is transparent. The behaviour is right but depends on the reader knowing the ARGB packing. It also reads like "black", and a well-meaning edit to 0xFF000000 would make the help page opaque. The same cleanup is going on in other classes: a literal 0 mode becomes MODE_PRIVATE, 128 becomes PackageManager.GET_META_DATA, and resultCode 0 becomes RESULT_CANCELED. This spot fits that pattern.

I'll use Color.TRANSPARENT, which is 0, and import android.graphics.Color. That leaves the pixel result the same and makes the comment unnecessary, so I'll drop it. I'll leave the call order alone: the background is still set after loading and before Helpers.DisableWebViewHardwareAccel. There's no logic to test beyond a visual check that the help screen still shows the activity's background through the page.